The shared pool accessors on ThreadPools (send, worker, callback, lazy, single, dual, cpu, single-log and triple) lazily create their pool on first use, but the null check and assignment are not guarded. When two threads ask for the same pool at nearly the same moment, each can create its own instance. Callers then end up on different executors, and the extra one is never shut down. Concurrent first access should always yield exactly one shared pool per accessor, and other threads should see it fully built.

Each of these static getters checks whether its field, for example sendPool, workerPool or cpuPool, is null. If it is, the getter builds a new ThreadPools with fixed core and max sizes, or, for cpuPool, a pool sized from availableProcessors, and then returns the field. Nothing orders the check against the write. Two threads can both see null, both construct a pool, and one assignment wins. The losing executor may already hold submitted tasks and live threads that nothing will shut down. There is also no happens-before edge between the write and a later read on another thread, so a reader could in principle see a reference to an object that is not fully published.

The smallest fix that the code's own shape suggests is to make each accessor static synchronized. That locks on the ThreadPools class, so the check-and-create becomes atomic and the write is visible to every later caller that takes the same lock. I considered double-checked locking with volatile fields, and also initialization-on-demand holder classes. Either would avoid taking a lock on each call. But these getters are called to fetch an executor, not in tight loops, and a holder per pool would mean restructuring many fields. Eager static initialization would start every pool even if it is never used, which the lazy design clearly tries to avoid. Sharing one class lock across all the getters means two different pools can't be created at the same time, which is fine for a one-time cost.

Any other lazy getter in the class should get the same treatment. That includes getIoPool near the top, whose body I still need to check. Any code that nulls out or replaces these fields, such as a shutdown or reset method, probably also has to be synchronized on the class, or it will race with the getters. The block around line 128 that closes before getLazyPool needs a look for that reason. Because the fields are private static, there should be no access to them outside the class, but I'll confirm nothing in the class touches them unguarded.

A test should start many threads behind a latch, all calling the same getter at once. It should then assert that every call returned the identical instance, and repeat this for each accessor. It is also worth checking that repeated calls after initialization keep returning that same object.